The marker drawing method in Marker reads its per-index properties inline, inside the run of channel calls between glPushAttrib and glPopAttrib. That makes the draw sequence hard to read and step through. I want every value resolved first, with no change to what gets rendered.

Today the draw method takes the highlight flag and then pushes attributes on the Channel. It evaluates the rest as arguments of the channel calls: the highlight-or-normal fill, the edge colour, the size from size.getValue(i), and the three coordinates. So reads of the element's state are mixed in with GL state changes. Inspecting a value in a debugger means stepping into the middle of the call sequence. Spotting what comes from the element and what is channel bookkeeping is awkward.

I'll pull each value into a local before getChannel: fill, edge, s, and x, y, z. The push, colour, edge, type, size, begin(4), vertex, end, pop sequence then reads cleanly. Each getValue(i) still runs at most once, and the highlight choice works as before. The only difference is that the reads now happen before glPushAttrib and not after it. That should not matter if those getters don't touch the channel, but I should confirm it. A test should check that the emitted colours, marker size and vertex are unchanged for both the highlighted and normal cases.